The WeChat login method in the login screen has a misspelled name, and its first parameter is called a union ID even though it is sent as the WeChat authorization code. This misleads anyone reading or calling it. The naming should say what the method does and what it sends, with no change in behaviour.

Today `wchatLogin(String unionId, String openUserName)` builds a map and puts `unionId` under the key "wx_code". It then posts that map to "passport/login-wx". The only caller in this class is `onMessageEvent`, which passes `postMessageWx.wxUserInfo.getCountry()` and `getCity()`. The value is really the WeChat authorization code, so "unionId" describes the wrong thing, and "wchat" is a typo. I rename the method to `loginWx` and the parameter to `wxCode`, and I update the call in `onMessageEvent` to match.

The request key, the endpoint and the arguments all stay the same, so the server sees exactly what it sees now. The method is public, so I still need to check the project for other callers. I expect none, but any I find must be renamed too. It is unclear why the code travels in the country field of the event. That is a separate question and I leave it alone here. A test should confirm that handling a `postMessageWx` event still posts to "passport/login-wx" with "wx_code" set to the event's country value.